Pressing back on the Guida screen (system back or the top-bar arrow) opens a fresh copy of "aiuto" on top of the stack rather than returning to the existing one. Repeated visits keep piling up entries. Back should return to the existing "aiuto" entry when there is one.

Right now both the BackHandler (enabled unconditionally) and the ScaffoldComponent's onClickBack call navController.navigate("aiuto"). If "aiuto" is already beneath GuidaScreen, that pushes a duplicate destination. Every trip aiuto → guida → back makes the stack deeper, and pressing back from the new "aiuto" lands on Guida again, not on whatever came before it. The cause is that "navigate" always adds an entry.

I'll try popBackStack("aiuto", false) first. It pops Guida and keeps "aiuto" itself. It returns false when "aiuto" isn't in the stack, for example when Guida is reached some other way, and only then do I fall back to navigate("aiuto"). That way back still always ends on "aiuto". I'm not switching to a plain popBackStack(), because that would go to whatever is underneath, and that may not be "aiuto". The same replacement goes into FaqScreen, the employee, promotion, expense, account and dashboard flows, and other call sites that navigate back by route. A test should check that after aiuto → guida → back there is only one "aiuto" entry. It should also check that with no "aiuto" in the stack, back still reaches it.